The entry screen no longer fits the reworked record-video contract: the presenter now expects a different view type and has renamed lifecycle calls. The screen must build against the current contract and still start the presenter when attached and release it on destroy.

Today MainActivity implements RecordVideoContract.View. Its setPresenter stores the presenter after checkNotNull and calls start(). Its onDestroy calls stop(), guarded by a null check because the presenter may never have been set. RecordVideoPresenter, however, already holds a RecordVideoContract.View2 and takes one in its constructor. The Presenter methods are now showLoading, which runs repository.checkUpdate(this), and hideLoading, which runs repository.unsubscribe(). So MainActivity probably cannot be passed to the presenter, and it calls methods that no longer exist. HomeActivity and the store and info screens move to the same names, so I follow them rather than keep start and stop as aliases on the contract, which would leave two names for one lifecycle.

I switch the interface to View2 and map start to showLoading and stop to hideLoading. I keep the null guard in onDestroy. I still need to check that MainActivity implements every method View2 declares, probably including showClip. A test should pin down three things. Building a RecordVideoPresenter with this view triggers checkUpdate exactly once, through setPresenter. Destroying the activity with no presenter does not throw. Destroying it with a presenter calls unsubscribe.